Several "My …" list screens name their data with copy-pasted leftovers that have nothing to do with what they show. The finance loan list, for example, keeps its rows in a field called `announcements`, names each row `announcement`, and cancels an application through a method called `deleteUseCar` with a `carid` parameter. The buy log, insurance order and points screens have the same problem. These names mislead anyone reading or changing the code. I want each screen's names to match its domain: loans, loan applications, orders, records. Behaviour must not change.

In this activity, the list that backs the adapter is an `ArrayList<MyFinanceLoan>` named `announcements`. The handler replaces it on a refresh, falling back to an empty list when "data" is absent. Otherwise it appends a non-empty page. `getCount` returns its size or zero, the item click passes the element at the position as "financedel", and `getView` pulls the row's item into a local named `announcement`. The cancel button captures that local and stores its `getLoanApplyID()` in `financeId`. The confirm dialog then calls `deleteUseCar(financeId)`, which posts "UserID" and "LoanApplyID" (taken from a parameter called `carid`) to `commonDao.deleteLoan`. So the code works, but every name points at announcements or cars, while the data is loan applications.

The cause is probably that these screens were copied from an announcement screen and a car deletion screen and never renamed. I'm choosing a pure rename: `loans` for the list, `loan` for the row item, and `deleteLoanApply` with a `loanApplyId` parameter. I considered a wider clean-up, such as the stray double semicolon on the field or the `financeId` field. Mixing those in would make the change harder to check. `financeId` already describes what it holds, so it stays.

Some things are easy to get wrong. The anonymous click listener in `getView` captures the final local, so the renamed local must stay final, and the listener has to read the new name. Otherwise each row would no longer cancel its own application when views are recycled. The handler reassigns the field on refresh, so every read of it after that point has to use the new name. That covers the null check before `showTips`, `getCount` and the item click. Missing one would not compile, which is the safety net here. The "LoanApplyID" key string and the "financedel" and "from" extras must stay byte-identical, because the server and the detail screen depend on them.

The same rename goes into the sibling activities. In the buy log screen, the list becomes `buyLogs`, and the comments that mention `deleteUseCar` should name the new delete method there, `deleteBuyLog`. That screen's onRestart clears the list too. The insurance order screen gets `orders`, and there I'll also replace the `arg0`/`arg2`-style parameter names with parent, view, position and id. The points screen gets `records`. I still need to search the project for any other `announcements` fields or `deleteUseCar` methods, in screens that are really about something else, and check that nothing outside these activities calls `deleteUseCar` by name. If something does, it has to move with the rename.

There is no behaviour to assert beyond "unchanged", so a test should pin down the existing flows. For this screen that means three things. The first load fills an empty list while isRefresh is false, and a refresh with no data shows the tips view. Tapping cancel on a given row sends that row's LoanApplyID, not the last-bound row's, even after views are recycled. Confirming the dialog sends UserID and LoanApplyID and still goes through message 1 to trigger the reload. A build that compiles cleanly catches most rename slips. The per-row cancel check covers the one subtle part, the captured local.

Comments that describe the list, such as the ones on `getCount` and in the handler, still read correctly after the rename. I'll check the Javadoc above the delete method: it describes UserID, LoanApplyID and message 1, which all remain accurate.